The generated binding classes extend and call opaque types such as android.a.l and android.a.d_2, so their relationship to the data-binding library is unclear and hard to follow. GameCardBinding's fields also use an m-prefix that differs from its sibling bindings. The bindings should refer to the library's real, readable types, and naming should match across all of them.

Right now GameCardBinding extends android.a.l, and its constructor takes an android.a.d_2 binding component. The sibling bindings use the same opaque types, and they call equally unclear members such as e_2.a(), a(...), b(...) and l.b_2. What these names mean is unclear, which makes the bindings hard to maintain. Their roles do match the data-binding library, though: the base is ViewDataBinding, the component is DataBindingComponent, and the helpers are DataBindingUtil.getDefaultComponent and inflate, mapBindings, setContainedBinding and IncludedLayouts. I want every binding to use those real types. A one-file alias won't do that, so I rename the references directly across the generated classes.

In GameCardBinding I also rename mGame, mCostInfo and mSelectionId to game, costInfo and selectionId, which matches the plain style of RecentGamesBinding and PlayerItemBinding. These are protected fields, so any subclass that reads them, probably an Impl class, has to be updated too, and I still need to check which ones do. A build that compiles every binding, plus inflating each layout once, should confirm the types line up.